The app has no idea which calendar the user has made their default. New events always land in the first active calendar, even when the user picked another one on the web. There is also no way to see which holiday calendars are on offer to join.

The app should keep the user's calendar settings, including the default calendar, in memory as the server last returned them, and expose them so the UI can follow changes. The app should also fetch the holiday calendars users can join, store them, and still show the last stored list when the fetch fails.

Today the calendars repository holds calendars, members, events and calendar settings, but nothing for the per-user calendar settings. Other parts of the app need those settings now. The view model wants the default calendar id when it picks where new events go, and the delete use case has to move the default elsewhere when the default calendar is deleted. Both go through CalendarsRepository, so the interface needs a select, a flow and a persist for the user settings, plus a fetch for the managed holiday calendars.

I'm keeping the user settings in a MutableStateFlow keyed by user id instead of adding a table. They are small, they get refetched, and they are always set from a server response, whether fetched or updated. A StateFlow gives a cheap synchronous read for selectCalendarUserSettings and a flow for observers. I map the flow to the user's entry and apply distinctUntilChanged so updates for other users don't re-emit. Persisting uses update with a map plus, so concurrent writes for different users don't clobber each other. There is one edge case callers must handle: before the first fetch, the select returns null. The getDefaultCalendarIdWithFallback change handles that by falling back to the first matching calendar. It also falls back when the default id points at a calendar that is filtered out.

Holiday calendars do get stored, in a dao table. fetchManagedHolidayCalendars calls the API. On success it deletes all rows and inserts the new list inside one transaction, so a reader never sees the table half empty. Whether the fetch worked or not, it returns whatever the dao holds. A failed fetch therefore returns the stale list, or an empty one on first use. I suppress the DEPRECATION warning on the whole of fetchManagedHolidayCalendars for now.

Other pieces change alongside: the interface, the view model's default-calendar logic, and the update and delete use cases. Tests should pin down several things:
- the flow emits only for the matching user and skips repeats;
- persisting for one user leaves the others intact;
- a failed holiday fetch returns the previously stored rows;
- a successful fetch replaces the old rows completely.